Clicking buttons in DatabaseDemoActivity, and in several other screens, starts an extra activity by class name on top of the intended one. One tap stacks several screens, and Back has to be pressed repeatedly. Each click should open only its intended screen.

In DatabaseDemoActivity, two click handlers build an Intent with setClassName(getPackageName(), ...) and call startActivity on it. This is a second launch in the same click, and the comment near the first of them says as much. One targets WzbrkczijchxzqgkbnnfbiqActivity and the other SeihmkmiqcamlmgvbkhbxjActivity. Unless a launch mode or intent flags prevent it, each call puts another instance on the back stack. The user lands on a screen they did not ask for, and Back leads through stray copies.

The simplest fix is to delete these secondary launches outright. I am not adding FLAG_ACTIVITY_SINGLE_TOP or changing manifest launch modes, because those would only hide the duplicates and still leave a surprise navigation. The file writes, deletes and animations around these calls stay as they are. The same pattern appears in many other activities, so I am removing those calls too. A test should click each button once and check that only the intended activity gets started.